Parts of the call-block screen are hard to read and easy to misread. The number-entry dialog requests a window feature with a bare literal 1, which a comment has to explain. It also casts layout params that probably need no cast. Variables in the add-number flow and the list adapter have unclear names, and a value that is probably already a String is converted to a String again. Please tidy this code so it says what it means, with no change to what users see: the dialog, the duplicate check and the list rows should behave exactly as now.

Right now the dialog's onCreate calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. It then passes para to getWindow().setAttributes with an explicit (WindowManager.LayoutParams) cast. In the add-number click handler, the entered text gets a "+91" prefix and is stored in addnumAddZero. That name suggests a zero is added, but the code adds a country prefix. The value is compared against each stored number, with the prefix added where missing, and then goes into the new BlockModel. In the adapter's bind method, the current row's model is called str1, which reads like a string. The code also calls getNumber().toString() before trim and replace.

None of this is a bug. The cost is that a reader has to stop and decode each piece. Using the named constant Window.FEATURE_NO_TITLE means I import android.view.Window and shorten the comment so it keeps only the ordering rule, which still matters. The platform constant's value is 1, so the call behaves the same. I drop the cast on para because it is probably already declared as WindowManager.LayoutParams. I still need to check its declaration, because if it is a plain ViewGroup.LayoutParams, removing the cast will not compile. For the renames I pick prefixedNumber and blockModel, which say what the values are.

I considered going further: pulling "+91" into a constant, or fixing the duplicate path, which the existing comment says still saves and refreshes after the toast. Both would widen the scope past a readability pass, and the second changes behaviour. I keep this pass behaviour-neutral and leave the "+91" literals and the duplicate flow as they are. The prefix normalisation in the adapter, including its comment about numbers like "0+919876543210", also stays untouched.

Removing toString() assumes getNumber() returns a String. That looks likely, since it is passed straight to Log.e as the message and setNumber receives a String. I will confirm it in BlockModel before relying on it. The null check on getNumber() stays in front of the trim, so a null number still falls through to the same branch as before. Each rename has to cover every use in its scope: addnumAddZero appears at its assignment, in the equals comparison inside the loop, and in setNumber. str1 appears in the log call, both name checks, the setText call that shows the name, and the number checks. Since no other file changes, nothing outside these methods should refer to these locals.

A test should confirm that behaviour is unchanged. The dialog should still open with no title bar, span the width, and resize with the soft keyboard. Entering a number with no prefix should store it with "+91" in front. Entering a number that is already stored, with or without the prefix, should still show the duplicate toast. List rows should show "Unknown" for empty or null names, and the prefixed number for entries like "0+919876543210". If these hold and the project builds without the cast, the cleanup is sound.